The ad server tests do not behave like a real launch. Each scenario sets the primary and mirror addresses and then calls create again on a game that is already running, so what the game reads at startup is not really tested. The local server also answers at once, while a real remote reply only comes after the loading screen is up. Each scenario should start the game fresh, with its addresses set before launch and the reply arriving late. Settings written from that reply on the network thread must also not clash with settings being loaded.

Today `ask` sets the `adserver.primary` and `adserver.mirror` properties, stores the XML answer, resets `MotoGame.serverVersion` and `mirrorTries`, and then runs `game.create()` on a game the harness started earlier. That game has already read its startup state, so calling create a second time does not match a real launch. The HTTP handler also replies as soon as it is asked. So the test never covers a reply that arrives after the game has moved past its first frames.

I want every `ask` to start a new application. If `app` is already running, I exit it through `Gdx.app.exit()` on the render thread and `join` it. Then I set the properties and call the harness's `start()`. The harness's class-level start would launch a game before any addresses exist. So I shadow `startGame` in this test with a static method of the same name that only makes a temporary `user.home`. JUnit should then probably run only the subclass version. A new App in the same JVM could still find the old `Gdx.gl` from the last window's thread, so the harness clears it before building the App. To model a remote server, the handler waits up to 10 (in `waitFor`'s units) for `game.getScreen()` to be non-null before it replies. A failed wait is wrapped in an `IOException`, because the handler can only throw that. The first `ask` has no `app`, so nothing is exited.

Because the reply now lands while startup is under way, the save it triggers on the network thread can overlap `Settings.load`. I make both `synchronized` so one finishes before the other begins. The tests should still check mirror fallback through `mirrorTries` and the server version. They should also check that a late reply is applied to a fresh game.